Two local names in the class timing fragment make the code harder to read. The time comparison uses `date1`/`date2`, which hides which value is the start and which is the end. The list setup uses a layout manager named after products rather than class timings. Both should get names that say what they hold, with behaviour left exactly as it is.

The time check parses `start_time` and `end_time` with `sdf` into `date1` and `date2`, then sets `flag` from `date2.after(date1)`. The logic works, but a reader has to trace the assignments to see that the later time must be the end time. I'll rename the two locals to `start` and `end` so the test reads as `end.after(start)`. I'm keeping the comparison itself unchanged: `after()` is still strict, so equal times still give false. Text that fails to parse still leaves `flag` at its initial false, since the catch block is untouched. The existing comment already describes both cases and stays accurate.

In the loading callback, the `LinearLayoutManager` is called `recyclerProductLayoutManager`, which looks like a name carried over from product-list code. It only lays out `list_class_time`, so I'll call it `classTimingLayoutManager`. Both renames are local to their blocks, so nothing else in the class needs to change. No new test is needed for behaviour. Existing checks should still show that end-before-start, equal, and unparsable times are rejected, and that a later end time is accepted.